When a user picks a video for a task submission, the frame extractor that builds the video thumbnail is never released, whether extraction succeeds or fails. The native resources it holds leak with every pick. The extractor should always be released after use, so repeated video selection does not pile up native resources.

Right now `addVideoFromPath` creates a `MediaMetadataRetriever` inside the try block. It calls `setDataSource` and `getFrameAtTime`, writes a temp thumbnail file and sets `hasVideo`. If `IllegalArgumentException` is thrown it shows the "当前选择视频不可用" toast. On no path is the retriever released, so its native handle stays held until garbage collection, if it is freed at all. To release it in every case I move the construction above the try, so the object is in scope for a finally block, and I call `mmr.release()` there. I choose finally rather than calling release at the end of the try and again in the catch, because only finally also covers exceptions the catch does not handle.

`release()` declares `IOException` on newer API levels, because the retriever is AutoCloseable there. So the release needs its own try/catch, and I log the exception instead of letting it escape into the caller. Try-with-resources could do this too, but whether it works depends on the minimum SDK, which I still need to check. The release must not hide the original toast behaviour. A test should check that both a valid video and an invalid path release the retriever, and that the invalid path still shows the toast.